The logger service wrapping Timber reaches into Timber's internal fields to forward log calls, set tags and plant trees, instead of using the library's public entry points. That ties it to details that can change or stop being visible. It also forwards format arguments wrongly: they reach Timber as a single bundled argument, so placeholders like %s or %d are not filled with the caller's values. Every log method should pass arguments through correctly. Tagging, planting a debug tree and the caller-derived tag should keep working as callers expect today.

Today every forwarding method calls straight into Timber.TREE_OF_SOULS, and the tag code loops over Timber.forestAsArray, setting explicitTag on each tree itself. initialize() repeats what planting does by hand: it makes a DebugTree, checks it is not TREE_OF_SOULS, and under a lock on Timber.FOREST adds it and rebuilds forestAsArray. So the class depends on Timber's internal state, not its public surface. Any change to how Timber stores or exposes those members breaks this class or lets it drift from what Timber does.

The argument bug is a separate issue. Every message-taking override gets vararg args, an Array<out Any?>, and forwards *arrayOf(args). That builds a new one-element array whose only element is the whole args array, then spreads it. Timber sees one argument, the array itself. So "%s and %d" gets the array's string form for the first placeholder and then fails for the second. The fix is to spread args directly with *args, which hands Timber the caller's values one by one.

For the rest I want the public Timber companion calls: Timber.d, e, i, v, w, wtf and log for forwarding, Timber.tag for tagging and Timber.plant for initialize(). Timber.tag is meant to set a one-shot tag on all planted trees, which is what both setTag() and tag(tag) do by hand now. So the comment that the tag goes into every planted tree should stay accurate, though I want to confirm that against the Timber version in use. Timber.plant does its own guard against planting the soul tree and its own locked snapshot update, so copying that logic adds nothing. The note that calling initialize() twice plants two DebugTrees and doubles output stays true, because plant does not dedupe. I am not changing that here.

Edge cases follow from the argument fix. With no arguments, the old code still sent a one-element array, so Timber saw arguments and probably tried to format the message. A message with a literal percent sign and no args could then throw or come out garbled. With *args an empty call arrives with no arguments and the message should pass through as-is. Null values in args now reach the formatter as nulls, not hidden inside an array. The Throwable-only overloads never had the argument problem. They only move to the public calls, and setTag() still runs first in each, so the order stays as the comment at the top asks.

Since the class no longer touches TREE_OF_SOULS, FOREST, forestAsArray or explicitTag, those probably no longer need to be reachable from outside Timber. If their visibility was widened only for this class, it can go back, and I need to check other callers before tightening it. Tests or fakes that build on those members also need a look.

A test should plant a capturing tree, call the service with a format string and several args, and assert the captured message has the values in place. It should log a message holding a literal percent sign with no args and check it arrives unchanged. It should call tag(...) and then log, checking the capturing tree got that tag. One more check is that initialize() plants exactly one DebugTree per call.